The novel SDK's background request base class still depends on a standalone network-and-executor helper, NovelTaskUtils, and on the JSON parser in the sync package. Both are being folded into the SDK's consolidated utilities, so BaseTask needs to use those instead. The goal is that BaseTask keeps building without those two classes and keeps behaving as it does now. It should still refuse to start when the network is down. It should still run tasks under a "novel_" plus type name. Cached requests should keep their elevated priority.

Today BaseTask's executeAsync, executeCached and executeSync each first ask NovelTaskUtils.isNetworkConnected(context). If there is no network they log in debug builds and return false. Otherwise executeAsync hands the task to NovelTaskUtils.executeTask under the name "novel_" plus type. executeCached uses NovelTaskUtils.executeWithPriority with priority 1. The class also imports JsonParser from the sync package. Both imported classes are being merged into consolidated helpers, and the same reshuffle is happening in neighbouring files, so this file has to move with them.

The network check and the two executor entry points are now on novel.stats.NovelUtils. The runtime facade being added will forward to that class's executeWithPriority. The catch is that BaseTask already imports novel.ui.NovelUtils, so I can't also import the stats class under the same simple name. Renaming or wrapping either class would spread well beyond this file. So I'll write every stats call fully qualified and leave the novel.ui import alone. The JSON parser import just points at app.novel.task.JsonParser. I'll need to confirm it exposes the same methods BaseTask and its subclasses call.

Nothing else in behaviour should move. The offline early return stays, and so does the "novel_" plus type runner name built with StringUtils.builderWithPrefix. The cached path keeps priority 1. The part of executeSync past its network check still needs a look to see whether it also touches the old helper. A test should pin down three things. With no connectivity, each entry point returns false and submits nothing. With connectivity, the async path submits under "novel_chapter" for type "chapter", and the cached path submits at priority 1.